The media player screen still uses bare numbers where the platform provides named values. The volume keys pass the flag as a literal 1, the record-audio permission check compares against -1, and the play and pause button backgrounds are loaded by raw resource IDs such as 2131231311 and 2131231337. These numbers tell a reader nothing. The resource IDs are also fragile: they are produced at build time and can silently point at the wrong drawable once resources are added or reordered. The screen should say what it means through named constants and resource references, and its behaviour should stay exactly as it is today.

Today onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flag of 1. The comment above explains that 1 is FLAG_SHOW_UI, so the volume panel appears. The permission block calls ContextCompat.checkSelfPermission for RECORD_AUDIO and attaches the visualizer only when the result is not -1, and another comment notes that -1 is PERMISSION_DENIED. In togglePlayback, the pause-on-leave path and the completion handler, the start button's background is set with getResources().getDrawable using the integers 2131231311 and 2131231337. Each literal needs a comment or guesswork before it makes sense.

The real risk is the drawable integers. Those are aapt-generated IDs, and nothing keeps them stable between builds. Adding or renaming any drawable can shift them, and the button would then show some unrelated icon or throw a NotFoundException. The framework constants are stable, but they are opaque. The fix is to reference R.drawable entries and the AudioManager and PackageManager constants by name. From the state transitions, 2131231311 is what the button shows while playing, so it should be the pause icon, ic_baseline_pause_24. 2131231337 is shown when paused or idle, so it should be ic_baseline_play_arrow_24. I still need to confirm those two resources exist in the drawable folder and look the way the transitions expect. The same cleanup is being done in the reply, post, search-result and share screens, so the approach stays consistent across them.

I am keeping the shape of the code as it is. I could also move to ContextCompat.getDrawable or setBackgroundResource, since the Resources.getDrawable overload without a theme is deprecated. I could also pull the repeated play and pause swaps into a helper. Both go beyond a like-for-like replacement, and a helper would make the change harder to review as behaviour-neutral. The named constants are the exact values they replace: FLAG_SHOW_UI is 1 and PERMISSION_DENIED is -1. That means the volume panel still shows and the visualizer condition still reads "anything but denied". The comments that explain the raw numbers become redundant and can probably be trimmed later. I also need to make sure PackageManager is imported.

The edge case that matters is the icon mapping. If I swapped the two drawables, the button would show play while audio is playing, and that would be easy to miss. So the mapping has to follow the state logic. STATE_IDLE or STATE_PAUSED going to STATE_PLAYING shows pause. STATE_PLAYING going to STATE_PAUSED shows play. Playback completion sets STATE_IDLE and shows play, and the path that pauses when leaving the screen sets STATE_PAUSED and shows play.

A test, probably a Robolectric or instrumented one, should drive togglePlayback through idle, playing, paused and playing again. It should also trigger completion and assert that the button's background matches the expected drawable at each step. A second check should confirm that pressing the volume keys adjusts STREAM_MUSIC with FLAG_SHOW_UI.